After a shipment's coordinator is reassigned, the test checks the local tables and the server right away but never syncs again. It cannot catch a later sync leaving a stale or duplicate coordinator row for the task. The reassignment should still hold, with exactly one coordinator for the task, after the next sync.

The reassignment test ends by checking ShipmentsCoordinators, TaskCoordinator and the server's "moves" record. Nothing shows what the next synchronization does to TaskCoordinator, and that is probably where an old coordinator could come back or be duplicated. So I want to call sync() again and check the row once more. Using group_concat(coordinatorId) makes the check strict: a duplicate or leftover row would show up as a comma-joined value and not just "ACC-0002".

The snag is sync() itself. It waits with peekNextStartedService, which only looks at the queued started service and leaves it in place. A second sync in the same test would see the first sync's service still queued and return at once, before its own sync starts. I'll switch that wait to getNextStartedService so each sync consumes its service and a later call waits for a fresh one. The ShipmentsTest tests that call sync() more than once need a look to confirm nothing relied on the service staying queued.